The phone forgot-password input fragment no longer builds against its base fragment, which now exposes the entered text as a property rather than through a getter call. It should compile again and keep exactly the same validation, SMS sending and navigation behaviour, like the other login-UI fragments.

Right now this fragment reads the field's text through getInputText() in four places. isInputValid checks the text against the 11-character, all-digit rule. sendVerificationCode logs the text and hands it to phoneLoginViewModel.sendResetCode. navigateToSmsCodePage puts it under "account" in the bundle for phone_sms_code_fragment. The shared base fragments are probably now Kotlin-style and expose inputText, mBinding, account and code as properties, so getInputText() probably no longer resolves. The sibling email fragments are moving to inputText and mBinding in the same way.

The fix is to read inputText wherever getInputText() is used now. I'm not adding a local getInputText() wrapper, because that would keep a second access path that the other fragments no longer have. getInputEditText already uses mBinding.editInput, so it stays as it is, and none of the logic changes. A test should check that isInputValid gives the same results as before for an 11-digit number, a "+86"-prefixed number and a 10-digit entry. It should also check that sendResetCode and the "account" bundle value both get the entered text, and that is_forgot_password is still true.